In the category and search result lists, a row that RecyclerView reuses can carry over state from the auction it showed before. A row for an auction that is not on the wishlist can still show a tinted heart, and its bid amount can stay hidden. Each row should show only its own auction's wishlist heart and amount, so the list tells users the truth.

In onBindViewHolder of AuctionCatlistAdapter, the wishlist block calls setColorFilter on bid_list_faviroute only when getIsInWishlist() is "1". The else branch only sets img's alpha to 0. A holder recycled from a wishlisted row therefore keeps its tint when it is bound to an auction off the wishlist, since nothing resets it. The amount logic has the same one-way problem. Its nested branches for the auction-setting flag and showReservedPrice can hide bid_list_amount. The comment there says the amount is hidden in the fallback case, but no branch visible here sets it back to visible. A holder that hid the amount once stays hidden.

I'll reset on every bind instead of caching the previous state. The else branch calls clearColorFilter(), and bid_list_amount is set to VISIBLE before the flag checks so the branches can still hide it. The empty-string wishlist value already falls into else, so it gets cleared too. The same reset pattern applies in the My Auctions and Win list adapters. A test should reverse the backing list on a shown result set and check that a reused view is neither tinted with icon colour 2 nor hiding its amount. It should do this for both search results and a category.